The account helper methods have confusing names. Some that only start the login screen are called "login" or "requestLogin", and the logout dialog is built by something named "createLoginDialog". After a successful login, the login screen saves the last account name through a helper whose name suggests adding to a list. Each name should say what it does, so callers stop misusing them.

In AccountLoginActivity, a result of 0 with a non-empty account calls AccountUtils.insertIntoTail(account). The comment says this should record the last submitted name. "Insert into tail" sounds like appending to a collection, not storing one value, so I'm moving this call to a setter named for what it stores, setKuwifiAccountName. I still need to check what insertIntoTail did and whether anything reads it. The empty-account guard stays as it is. I'm also dropping private from onAccountChanged and onPasswordChanged. The input watchers probably live in separate classes in the same package and need to call them, and package-private access is enough for that.

This rename is part of a wider AccountUtils cleanup. Callers in the invite, invite-share and explore screens switch to createLoginIntent. Settings switches to createLogoutDialog. AccountLoginCallback calls onLoginSuccess before finishing. Every other caller of the old names needs updating. Tests should check three things: a non-empty account is saved as the last name, an empty one is not, and typing in either field updates the login button.